In the French localization, the generated-stub comment about allocating a larger array comes out wrong. The apostrophe in "d'un" disappears and the {0} placeholder stays literal instead of naming the array. French users should see the correct, complete comment, just like English users.

The entry "stub.comment.array.cont" in Messages_fr holds "Allocation d'un tableau plus grand pour {0}". Because it has an argument, it is probably passed through java.text.MessageFormat. In that syntax a lone single quote opens a quoted section. Everything after "d" is then taken literally: the apostrophe is lost and {0} is never substituted. The fix is to double the apostrophe to "d''un", which MessageFormat renders as a single quote while still substituting {0}. I don't want to change the formatting call itself, because the other bundles share it.

Other French entries, such as "stub.comment.cache.listen" with "l'interface", also contain a single apostrophe. They have no placeholder, but if they go through MessageFormat too, they would lose the quote. That still needs a look before I touch them. Separately, the header in Generator should not get a leading dot when pkgName is empty, so I am tightening that check to require a non-empty name. A test should format this key with an argument in the French locale and check that the output contains "d'un" and the substituted value.